OID lookups are split across several packages and entry points: some classes use the cipher package's registry, others the cipher or algorithm lookup, others the oid package's Oid and OidRegistry. AuthorityInfoAccess should resolve its OID through the same single lookup as every other extension, so there is one consistent way to get OID metadata.

AuthorityInfoAccess currently imports CipherInfo and CipherRegistry from com.miterio.jpki.cipher. It resolves "1.3.6.1.5.5.7.1.1" once, in a static final field, through CipherRegistry.lookup. Sibling extension classes do the same thing through different paths. Some use cipher.CipherRegistry, some use cipher.CipherInfoLookup, the crypto code uses algorithm.CipherInfoLookup, and CrlNumber and CrlReason use oid.Oid with OidRegistry. The codebase is converging on com.miterio.jpki.oid.CipherInfo and CipherInfoLookup, so I will point this class there.

The change here is only the imports and the lookup call. The field keeps its CipherInfo type and the OID string stays the same. AuthorityInfoAccess's getOid-style accessors probably need a check against the ExtensionValue interface once it returns the oid package's CipherInfo. The old cipher and algorithm types may then go unused, so a project-wide search is worthwhile. A test should confirm that this class and its siblings still report the expected OID values after class load, and that the lookup does not return null for "1.3.6.1.5.5.7.1.1".